RegisterSuccessActivity still opens screens with openActivity and openActivityWithBundle, while other screens such as HelperActivity and CarInfoActivity now go through the base class's single helper `a`. The calls should match. After registration, continuing must still open AddCarActivity flagged as coming from registration, and Back must still return to LoginActivity.

Today the continue button builds a Bundle with the "regist" flag set to true and passes it with AddCarActivity and `true`. `true` probably means this screen closes. In onKeyDown, a Back key on ACTION_DOWN opens LoginActivity the same way and returns true to consume the key. Any other key falls through to super. The problem is naming, not behaviour. HelperActivity and CarInfoActivity call `a(SomeActivity.class, true)`, so this activity should use the same helper, and its behaviour must not change. The name `a` is unclear, but it is what the rest of the code uses.

I could add openActivity aliases in BaseActivity instead. That would leave two names for one job, so I'll switch the two calls here. I still need to confirm BaseActivity has a three-argument `a` overload that takes a Bundle. A Robolectric test should check three things. The button starts AddCarActivity with regist set to true and finishes this activity. Back starts LoginActivity, finishes, and returns true. Non-Back keys reach super.